The Latest videos tab loses its place when it is opened again. The video list is kept, but paging starts over at page 1, so scrolling to the end fetches pages that are already showing. Also, once a page fails to load, scrolling to the end never tries again. Paging should continue from the kept pages, and a failed page should be requested again.

LatestFragment keeps pageNumber and loadedCount as instance fields, but the videos themselves live in the shared list in AppConfig, which outlives the fragment. When a new fragment is created it sees the full list yet starts again with pageNumber 1 and loadedCount 0. The next fetch asks for the first page again, and the ad placeholder count restarts when it should run on. I move both counters into a companion object so they last as long as the list they describe. The other choice would be to work the page back out from the list size. That gets messy because placeholders are mixed in, and the loadedCount comment says its spacing carries across page boundaries. The test base class now has to reset LatestFragment.pageNumber and loadedCount, and PopularFragment's page and itemsInBatch, along with the lists.

The second fault is that the scroll handler clears loading before a request. Neither the JSONException path nor the ErrorListener sets it back, so after one failure loading stays false and further scrolls are ignored. Both paths should set loading to true again, so the same page is asked for on the next scroll to the end. A test should fail one page with an expired token, restore the token, scroll again, and check that the list grows to 16 with placeholders at positions 6 and 13 and pageNumber at 3. Another test should reopen the screen and confirm that paging continues from 11 to 16 items.